The trip item binding class, and several sibling binding classes, do not work against the standard AndroidX data binding library. They override and call framework methods under short, unclear names, take a binding component type the library does not define, and tag the root view with a project-local tag id. With the real library these overrides do not line up, so the framework cannot drive invalidation, rebinding, variable setting, field-change handling or clicks. I want these classes to build against the real library and behave as ordinary generated bindings, so that trip items display and respond to taps.

Right now `TripItemBinding2` takes an `androidx.databinding.e_2` in both constructors and builds its view array with `ViewDataBinding.r(...)`. It overrides `l()`, `j()`, `z(...)`, `s(...)` and `b()`. It calls `v()` to ask for a rebind and `A(...)` to register observables. It tags the root with `BindingTags.dataBinding`, and it handles clicks in `handleClick(int)`. It is unclear what most of these names mean on their own. From their bodies I can tell what each one does. `l()` sets `mDirtyFlags` to 0x10 and asks for a rebind. `j()` reports whether any dirty flags are set. `z` sets variable 9 through `setData`. `s` sends field changes to the `onChange...` handlers. `b()` applies the bindings.

The fix is to give each of these its AndroidX name. The constructors take `DataBindingComponent` and call `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `v()` becomes `requestRebind()` and `A(...)` becomes `updateRegistration(...)`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, which lets me drop the `tags.BindingTags` import. That is the id the library itself reads when it looks a binding up from a view. If I kept a local tag, lookups through the framework would miss it. I could add a thin adapter layer that maps the old names onto the new ones. But that would leave two vocabularies in play, and the sibling bindings for profile edit, profile settings and subscription are already moving to the standard names. Those siblings also switch `i_2` to `ObservableField` with `get()`, and `d_2` to `IncludedLayouts`. The rest of the code should follow the same approach.

One trap is `onFieldChange`. The current `s` has the parameters (int localFieldId, int fieldId, Object object). The library's method orders them (localFieldId, Object object, fieldId). Both ints look the same, so renaming the method alone would not match the signature, and `@Override` would reject it. I have to reorder the parameters. The switch body keeps passing `fieldId` to each `onChange...` handler, so after the reorder I need to check that `fieldId` still comes from the right position.

Clicks are the second point. `handleClick(int)` becomes `onClick(int)` to match the `callback.ClickListener.ClickCallback` this class implements. `ProfileSettingsBinding` makes the same rename from `onAction`. I still need to check that the interface declares `onClick(int)`. Otherwise the `@Override` on `onClick(int)` would not compile. The body that calls `data.listener.onTripClick(data.trip, data.position)` when `data` is not null stays as it is.

Beyond this file, the shared superclasses also need a look. `TitleBinding`, `RegisterFormBinding`, `TripDetailBinding3` and `ProfileFormBinding` must take a `DataBindingComponent` in their constructors. Any other binding that still uses the short names or a local `BindingTags` class needs the same treatment. Imports such as `adapters.TextBindingAdapter` and `callback.ClickListener` are being unified across these files, so I should make sure the packages they point to exist.

A test should inflate the trip item layout and check that `DataBindingUtil.getBinding` on the root returns this instance, which confirms the tag. Right after construction, `hasPendingBindings()` should be true. `setVariable(9, selection)` should return true, and another id should return false. After `executePendingBindings`, the title should show the boarding data. Changing a registered observable, such as the boarding time model, should mark the binding dirty again. A click on the container should reach `onTripClick` with the trip and its position. A click with `data` left null should do nothing.